The app theme setup does not build. Its static initialization reads palette color constants under names that the palette does not define, and it builds the default for its composition local with a class name that is not the one the rest of the UI uses. Other UI code already expects the theme to expose the light and dark color schemes, typography, the extra colors local and the themed wrapper. Please make the theme initialize from the real palette colors and the shared default provider, so the screens get a working theme with the intended navy, gold and parchment look.

Right now AppTheme's static block copies six accent colors from Palette (accentTeal, accentSage, accentLilac, accentMist, accentSand, accentClay) into locals and passes them by position to the ExtraColors constructor for lightColors. It then reads five more (accentCream, accentGreen, accentAmber, accentSea, accentRose), plus accentGold, accentBlue and accentPeach directly, as positional arguments to lightColorScheme. The shapes local, which per the comment actually carries ExtraColors, is created with a DefaultsFactory(15). None of these names match what the palette and the calendar package define, so the class cannot compile, and nothing that depends on it can either.

The palette uses material-style names such as navy, navyLight, goldDark, goldLight, stone, taupe, linen, sand, khaki, brownDeep, cream, ink, parchment and ivory. The default class is DefaultProvider in app.calendar. ComposeComponentsKt builds its own local with DefaultProvider(9), so that is the class to use here as well. I could add accent-style aliases to Palette instead, but that would leave two sets of names for the same colors and hide which role each color fills. I would rather point the theme straight at the real constants.

I keep the local variable names and every call argument in place, and change only the right-hand sides. The comment above lightColorScheme warns that the colors are positional, and that moving one argument shifts every later one into a different role. Keeping the locals as they are avoids touching the long argument lists apart from the three direct Palette reads. accentTeal, accentSage, accentAmber, accentSea and accentRose each appear in more than one slot, so each new value spreads to all of those roles together. That sharing is intended, so I need to choose each replacement with every one of its slots in mind. The literal colorOf values, the 0L slot, the unspecified entries and the trailing 868745216 and 65528 arguments stay as they are. So do the dark ExtraColors and the darkPrimary handling.

Other files need matching updates. ObnolixButtonContent should call AppTheme.ObnolixTheme and pick darkColorScheme or lightColorScheme, with typography as the text styles. ComposeComponentsKt.getAppColors should read AppTheme.shapes. ObnolixScreens should get its colors through getAppColors and ExtraColors. The import aliases in the calendar screen file should point at Palette and ExtraColors in app.obnolix.ui. The other references in those files still need a pass.

A test should force AppTheme's static initialization and check that lightColors holds navyLight, stone, taupe, linen, sand and khaki in its first six fields. It should check that lightColorScheme's primary is goldDark, and that the slot that used to hold accentBlue now holds navy. It should also confirm that reading the shapes local with no provider in scope falls back to what DefaultProvider(15) produces. A quick look at a light-mode screen would catch any role that ends up with the wrong color.